The view-binding classes, starting with ItemAccessBinding, depend on an unclearly named interface and lookup helper in the `ia` package (`a_2`, `b_2.a`), not on the standard AndroidX ViewBinding contract. Code expecting a standard binding can't treat them as one, and the names hide what they do. The binding classes should use the standard AndroidX view-binding types with the same lookup behaviour.

Today ItemAccessBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It then casts where needed and breaks out of the `missingId` block when a lookup returns null. The calls suggest `a_2` plays the role of a binding interface and `b_2.a` a child-view finder, but the names say nothing. Going by the call sites, `a_2` probably maps to `androidx.viewbinding.ViewBinding` and `b_2.a` to `ViewBindings.findChildViewById`. I'd still confirm the library is on the module's dependencies and that the shapes match, likely just a getRoot method. I'd also check that the finder has the same null-on-miss semantics. The `missingId` flow depends on that.

Keeping the `ia` types and only renaming them would leave a private copy of something AndroidX already provides. So I switch the imports, the implements clause and each lookup, and leave the casts, the null checks and the nested `MembershipPeriodBinding.bind` call as they are. The same swap belongs in PaywallBannerBinding, ItemCommentBinding, FragmentSubscriptionListBinding and any other binding still importing `ia`. After that I need to check whether anything still uses the `ia` types. A test should bind a layout with all ids present and get non-null fields. Binding with one id missing should still hit the existing missing-id path.